Ads and banners can only send users to the link types we already support, such as mobile or water recharge. Operations also wants ads that open union content (picks, albums, favourites, programs), news articles, and short videos, including a specific item by id.

BaseAdBean holds the link-type codes that NavigationUtil switches on, and the last one today is LINK_WATER_RECHARGE at 31. Any ad whose linkType falls outside the known codes gets no case in the switch, so it does nothing when tapped. The fix is to give each new destination its own code, the values 60 through 66. The album, video, news and program constants carry a comment saying what objId holds (album, video, news and program ids). These codes probably have to match whatever the backend sends, so that still needs confirming with the server side.

In NavigationUtil, the choice, collect and program types all open UnionContainerActivity with a page selector, because they share one container. Album, video detail and news each have their own start(context, id). The short video list needs no id, so it opens ShortVideoPlayActivity directly. A test should check that each code opens the intended screen and passes objId through, and that unknown codes still do nothing.